In the drop-down choice list, the chosen row is currently marked two ways: its title turns blue, and a separate indicator image next to it becomes visible. The indicator should go, so that the blue title alone shows which row is chosen.

Right now convert in TonghuanziAdapter sets the title text, colours it #3D6DFF when getIscheck() equals 1 and #333333 otherwise, and also calls setVisible on tonghuanzi_img with the same condition. The wanted look is only the colour cue. I'm dropping the setVisible call rather than making the image invisible in some other way, because the colour logic already does the job on its own. I'm also updating the class comment so it says that blue marks the chosen row.

Once the adapter stops touching tonghuanzi_img, whatever visibility that view has in the item layout is what every row shows, including rows that get recycled. So the layout probably needs the image removed or set hidden. Otherwise it may appear on every row or carry over stale state. A check should confirm that no row shows the image and that only the ischeck 1 row has the blue title.